Screen factories accept only screens that are ParcelableMarker. The bridge from Circuit's create quietly returns null for any other Screen, so such screens never reach our factories. Factories should take Circuit's Screen directly, so every screen gets routed through them.

Today TypedFactoryAdapter.create takes a ParcelableMarker. It null-checks all three arguments and delegates only when the screen is a MovieDetailsUiScreen; otherwise it returns null. In the Kotlin ComposableProvider.Factory, Circuit's create(screen, navigator, context) first checks whether the screen is a ParcelableMarker. If it is not, it returns null without asking the typed overload. That extra gate is why plain Screens drop out.

I'll widen the typed create to take Screen across the whole family. That covers the ComposableProvider and ScreenContent factories, the PassThroughCallbacks methods, and the ScreenContent3 field. The bridge can then forward unconditionally. I won't add a cast or an adapter wrapper, because the instanceof checks in each factory already narrow correctly. The nulls-checked-first behaviour and the return of null for unhandled screens stay the same. A test should pin down two cases: a plain Screen reaches the typed create and gets null, and a MovieDetailsUiScreen is still delegated. Other implementors of these interfaces probably need the same signature change.